The eco permissions repository no longer builds against the code around it. It uses the credit error mapper without importing it. It reads the prompt count and timestamp through a preference store property that is probably no longer called that. Its remote fetch declares a result type that no longer matches the domain's eco permissions model. The repository should compile again and keep its per-account prompt behaviour exactly as it is. Its API client, token store and prompt preferences should also be reachable from outside the class, so that collaborators and tests can use them directly.

Today the class builds `errorMapper` with `CreditMapper()` but never imports `voucher.CreditMapper`. Nearby code shows that mapper changing from something called statically into a plain class that is instantiated, so the import is what's missing here. `shouldShowPrompt` reads "Permissions.PermissionsPromptShownCount_" plus the email, with a default of 0. It also reads "Permissions.PermissionsLastPromptTimestamp_" plus the email, with a null default. Both reads go through `tokenStore.sharedPreferences`. I'm switching them to `tokenStore.prefs`, which is probably the property `PreferenceStore` exposes now; I still need to confirm that. `getEcoPermissions` declares `EcoPermissionsResult`. I'm changing it to `EcoPermissions` from the `permissions` package, so the declared type matches what the method builds and what its callers expect. Whether every caller and every return path inside the method lines up with that type still needs a look.

I'm keeping the keys, defaults, date format and the `promptShownCount < config.promptMaxDisplayAmount` guard unchanged. This is a fix to get the class building, not a behaviour change. Once the count reaches the maximum the guard is false, whatever the stored date. A missing timestamp still gives a null date.

I'm making `api`, `tokenStore` and `promptPreferences` non-private rather than adding wrapper methods. Other parts of the project probably reach for these directly, and the class stays `internal`, so their visibility stays within the module. `responseHandler`, `mapper` and `errorMapper` stay private.

Tests should pin down four things:
- the count and timestamp are read from `prefs` under the email-suffixed keys;
- a stored count equal to `promptMaxDisplayAmount` takes the no-prompt branch;
- a missing count behaves as 0;
- `getEcoPermissions` hands back an `EcoPermissions` value.